The order detail screen no longer builds against the rest of the app. The order entities now carry the payable amount as a number rather than text. The pay-method picker and the countdown listener report through renamed callbacks, and the constant for the order link sent to customer service has been renamed. The screen also gets its application context from an unclear helper inside a third-party sharing library, and sibling screens are dropping that helper. The screen should compile and keep working as before: contacting service, sending the order link, paying, and recording the payment event.

Today OrderDetailActivity gets a Context from com.umeng.socialize.utils.a_2.a() in three places. Those are the JMessage login in contactService, the UserManager lookup in onPayStatus, and the EventTracker call that records finishPaymentAction. What that helper returns is unclear. Leaning on an internal of a sharing SDK just to get the app context is fragile, and ConsultListActivity is moving to MyApplication.getInstance() for the same login call. I'll use MyApplication.getInstance() everywhere here too. It is the app's own singleton, so the context handed to login, UserManager and tracking is the application context.

The other breaks come from contracts that moved under this screen. OrderDetailInfo now declares amount_payable as a double. Putting getAmount_payable() straight into a Map<String, String> no longer type-checks, so I wrap it in String.valueOf. One edge case: the tracked value will now look like a Java double, such as "99.0", not whatever the server used to send. Any analytics dashboard that parses amount probably needs a look. I'm converting rather than reformatting to two decimals, since nothing here asks for a different format.

The pay-method selection override becomes onPayMethodSelected, and the anonymous listener near the countdown overrides onCallback instead of onFinish. The body still fires action 9 only when a callback was set through setCallback. I'm only renaming here because the interfaces changed; the behaviour must stay identical. The service chat link swaps to AppConstants.URL_SERVICE_ORDER_DETAILS plus the order number. I still need to check that this constant holds the same prefix the old ORDER_LINK_URL did, so support staff get a working order link. MainActivity and other callers are being adjusted in step, and any other implementers of these listeners need the same renames.

To test, confirm the screen compiles and that tapping contact service with an order builds a message entity with chatType 4. Its link_url should be the new prefix followed by order_no. Completing a payment should record finishPaymentAction with userid, orderid, item and a string amount that matches the numeric payable value. Picking a pay method should still reach payWith. When the countdown listener fires, action 9 should reach the callback only when one is set.